The pet-profile tests reach the pets' list again in artificial ways. One pauses and resumes the old list activity. Another builds the pet-info screen straight from an intent. The real app does neither. The tests need a way to reopen the list as the user would, from the Me tab's "My baby" card, so they follow the actual flow.

Right now petsFromMe goes to the main screen, waits for the "Pet corner", taps the last bottom tab and then taps the "My baby" text. It returns the BabyListActivity that opens. Once that method returns, there is no way to do the tap again. So the wizard test fakes a return with callActivityOnPause and callActivityOnResume on the stale list. The deletion test skips the list entirely and builds PetInfoActivity with Robolectric. After the wizard the app goes back to MainActivity, and the main screen is single-task. The honest way back in is to tap "My baby" on the same MainActivity again.

So I keep the MainActivity in a static field, me, and move the tap into a public petsAgain(). petsFromMe then simply calls it. One catch: petsAgain only works after petsFromMe has run. The static field can carry over between tests, but each test that calls petsAgain sets it first, so that should be fine. The tests should check that MainActivity is the next activity started after the wizard. The reopened list should show the new pet and open its info, and deleting a pet the cloud no longer knows should be refused.